The complaint menu needs to serve both message reports and profile reports. When a message is reported, the menu should be able to show the message text as its title and the sender's avatar as its icon. Moderators of a chat, not only global admins, should get the option to delete a message without a ban. The report actions on the profile screen must keep working as they do today. Admin viewers still get the delete-only option and everyone else gets just the ban reasons. Closing the menu without a pick must still bring the hidden report button back.

The profile screen opens the complaint menu in three places: the report button that hides itself while the dialog is open, the branch that opens the menu when the earlier condition doesn't hold, and the report-user button. Each builds the menu from `isAdminViewer` and a `CustomCallback`, then calls `create(ProfileView.this).show()`. The menu is now a shared component. Its constructor takes an admin flag, a chat-moderation flag, a title text, an icon and the callback, and it produces the dialog through `build(Activity)`. That means all three call sites have to change.

On a profile there is no message to use as a title and no sender avatar. The chat-moderator notion belongs to the chat, not to the profile, so I pass `false`, `null`, `null`. The delete entry is offered when `isAdmin || canModerate`, so an admin viewer still sees "delete" first and others see only the reasons. With a null text the title falls back to `R.string.COMPLAIN`, and with a null icon none is set. I could add a two-argument overload instead, but then a caller could quietly drop the moderation and title context. One explicit constructor keeps each caller stating what it means, and the profile calls read clearly as "no message context".

The report button's comment says it comes back only through `onSuccess`. The menu calls `onSuccess(null)` on cancel, so dismissing the dialog still restores the button. Picking an entry calls `onFinished` with the key, either "delete" or a reason key. The existing handlers that check `result instanceof String` keep receiving strings. Other callers of the menu, probably the chat message menu, likely need the same update, and I'll check for them. A test should pin down four things. An admin gets "delete" at index 0 followed by the reasons. A non-admin without moderation gets only the reasons. Cancelling delivers `onSuccess(null)`. A null text yields the default complaint title.